The Robolectric UI tests sometimes check screens before the UI has actually caught up. The helper that opens the main screen returns before the shown tab's page exists. The helper that waits for network calls returns once answers are handled, but the views those answers change may not be laid out yet. Tests can then read empty or stale lists. The helpers should return only once the UI shows what the answers produced.

Today the main-screen helper waits only for two adapter changes on the ViewPager and a non-zero page count. But the pager makes the shown tab's page during a layout pass, which is a frame. Frames probably do not run while the main screen's calls are still out, so the pager can have no children when the test starts. I want to add `pager.getChildCount() > 0` to the wait, so the test begins on a tab it can actually read. In `idleUntilAnswered`, the last answer can land after the wait's last frame. A plain `idle()` runs what is queued but does not advance the clock. I will use `idleFor(Duration.ofMillis(16))` instead, so roughly one frame passes and the changed views get laid out.

The callers have to change with this. Waiting on `getAdapter().getItemCount()` only proves the data arrived, while `texts(...)` reads the laid-out child views. So the RecyclerView waits should move to `getChildCount()`, and one test needs an explicit `idleUntilAnswered` before opening a dialog that loads its data. Where a list holds more rows than fit on screen, child count will not match item count. For those, like the 20 students, I keep the adapter count. The tests should pin down that the rows each one reads out exist as views, not just as data.